Two helper methods in `Utils`, `getTickManager` and `translate`, store their result in a local variable only to return it on the next line. This is noise that static analysis flags. They should be tidied to return the value directly, with behaviour left exactly as it is.

`getTickManager` streams the task set from `CityRoad`'s manage handler. It filters on `getDataManager().getUniqueString()` equal to `uniqueRoad` and takes the first match, or null. It assigns that to `tickManager` and returns it. `translate` does the same with `ChatColor.translateAlternateColorCodes('&', string)` and a local `translated`. Neither local is used for anything else, so inlining the expression into the return changes nothing. The null-on-miss result and the color-code translation stay identical.

I could go further and change `getTickManager` to return an Optional. That would break its callers, so I'll keep the null contract. The same cleanup fits `CityCommand`, where the removal path calls `CityRoad.getInstance().getRoadsConfiguration()` even though it already holds `configuration`. That probably refers to the same object, which is worth a quick check. A test only needs to confirm a lookup that misses still returns null, and that '&'-codes still translate.